The base activity and fragment classes now expose the hosting screen under a single `activity` member, replacing the inconsistent `context`/`mContext` fields. The coupon list screen still builds its adapter and layout manager from `context` and must use the unified member so it compiles and behaves like the other screens.

In `setupAdapter`, `UserCouponListFragment` passes `context` to the `InterCityCouponListAdapter` constructor and to the `LinearLayoutManager`. The shared base classes are being reworked: screens elsewhere move from `context` or `mContext` to `activity`, `mPresenter` becomes `presenter`, and a few lifecycle hooks are renamed. Once the base stops exposing `context`, this fragment probably no longer compiles. The fix here is just to switch both call sites to `activity`. Keeping a `context` alias in the base would leave two names for the same thing, which defeats the cleanup.

The rest of `setupAdapter` can stay as it is, including the `setCouponId` fallback to an empty string and the item click listener. Two things still need a look. The first is any other `context` reference further down this file. The second is whether this fragment overrides hooks that the base renamed, as the sibling coupon fragment's `initView` did. A test should check that the coupon list renders and that selecting an item still reports the chosen coupon.